In CheckFsThread, the form fields sent to the server are held in locals named param1 through param5. A reader has to look up each string to learn which field a variable stands for. The locals should have names that say what they carry, such as the registration id, package name, device type, push permission and app version. The request body must stay exactly the same.

The method builds a URL-encoded form body in a StringBuffer. It appends each field name, then "=", then a value, with "&" between fields. The names live in locals param1 to param5, bound to "dc_app_regId", "dc_app_Packagename", "dc_app_deviceType", "dc_app_pushPermission" and "dc_app_Version". The numbers say nothing about which field is which. I'll rename them to regIdParam, packageNameParam, deviceTypeParam, pushPermissionParam and appVersionParam, and update the five appends in the StringBuffer chain. The string values stay as they are, and so do the field order and the encoding. regId, deviceType and appVersion still go through URLEncoder.encode of String.valueOf. packageName and pushPermission are still appended raw. I could turn these into class constants, but that changes scope and goes beyond a rename. Keeping them as locals keeps the change local to this method.

The helper object in Main2Activity and the container view in IntersDynamicActivity get clearer names in the same pass. The wire format must not drift. A useful test builds the body from known values, including a null regId, which becomes the text "null". It then checks that the exact string matches what the code produces today.